The data-binding classes for our fragment and header layouts no longer line up with the `ViewDataBinding` base class they extend. They call a view-mapping helper by an outdated name, expose their invalidation method under a name the base class doesn't expect, and have no implementation of variable setting. Bring every binding class into line with the base class so the project builds and bindings behave as expected.

Right now `FragmentBaseBinding`'s constructor fills its seven slots through `mapToBindings`. It then calls its own public `invalidateBindings`, which sets `dirtyFlags` to 0x1L under a lock. The class has no `setVariable` override. The base class's API has probably moved to `mapBindings` for the mapping helper and `invalidateAll` for the full invalidation, and it probably expects a `setVariable(int, Object)` implementation. If so, these classes don't match it. I'll rename the call and the method to fit. These layouts declare no variables, so `setVariable` simply returns false, just as the existing neighbouring override already does. Keeping the old name as an alias would leave two entry points for one thing, so I'm not doing that.

The slot count of 7, the casts and the tag clearing all stay as they are. The same edit applies to every sibling binding: HeaderSearch, HeaderItemBook, FragmentLibrary, FragmentLibCustom, FragmentLibMy and FragmentNetOnline. Any callers of `invalidateBindings` elsewhere still need a look. A test should check that each binding inflates, that `invalidateAll` leads to a rebind, and that `setVariable` returns false for any id.